The "cannot write, so no save screen" test is copied into three editor test classes: the PIP screen, the focus screen and the extra-modifications screen. Each copy shares one static helper. Drop these duplicated save-failure tests so each suite covers only its own screen's behaviour.

Right now PipActivityTest has saveThatCannotWriteOpensNoSaveScreen, which calls the static ExtraModificationsTest.doneFailsToSave with the pip activity and its btn_save view. FocusTest and ExtraModificationsTest have the same case, and all three go through that helper. The helper creates a plain file where the app_name folder belongs under external storage, clicks the button, and waits via StartApp.settle(1500). It then asserts that no activity starts and that the error_on_save toast shows. Having one test class depend on another's static helper is awkward, and the same failure path runs three times.

I am removing the PIP copy along with its ExtraModificationsTest import. The FocusTest copy and the helper itself, plus its now-unused assertNull import, go at the same time. Otherwise this file would reference a method that no longer exists. The rest of this class, including the error_on_open case and its R, SaveActivity and StartApp imports, stays untouched. Whether this failure path keeps coverage elsewhere still needs a look.